On this account screen, several things go wrong around the user's avatar and balances. A user with no nickname cannot upload a new avatar. A crop that fails never shows the "获取图片失败" message. After a successful upload, the new picture shows with a strange rounded-corner shape instead of the circle used for avatars. The gas balance and ticket count callbacks can crash when the server returns no body or no data object. I want uploads to work without a nickname, crop errors reported, the avatar shown as a circle, and empty responses handled without crashing.

Today uploadUserHead builds a multipart body and passes UserUtil.getUserInfo().getTaccount().getTname() straight into addFormDataPart as "tname". For a user who never set a nickname, that value is null. The form-part builder probably rejects a null value, so the upload fails before any request goes out. I'll pass an empty string when TextUtils.isEmpty says the name is missing. I'm not dropping the part, because the server may expect it. The UserInfoTest case with a null tname should pin this down: the upload should reach the server, the stored tlogo should change, and the server-side nickname should stay "洗车达人". That shows an empty tname doesn't wipe the existing name. I still need to check that TextUtils is imported in this file.

The crop error branch can never run. In onActivityResult, the switch on requestCode sits inside the resultCode == RESULT_OK check, and it has a case for UCrop.RESULT_ERROR. RESULT_ERROR is a result code, not a request code, and UCrop never sends it alongside RESULT_OK. I'll take that case out of the switch and add an else-if on resultCode == UCrop.RESULT_ERROR after the OK block, so the "获取图片失败" toast actually shows. A cancelled pick or crop still falls through silently, and I'm keeping that.

After a successful upload, Glide loads resultUri with a RoundedCornersTransformation whose radius is android.R.attr.radius. That is an attribute resource id, not a pixel size, so the corner radius is some arbitrary large number. I'll use CropCircleTransformation, which is already imported here, and drop the RoundedCornersTransformation import. A fresh upload then looks like the circular avatar shown elsewhere.

The two balance callbacks, for totalmoney and tcount, call response.body().bytes() inside a try. They only catch IOException and JSONException, so a null body throws a NullPointerException that escapes. I'll return early when the body is null. Also, optJSONObject("data") returns null when "data" is missing, and the chained optInt then throws another NPE. Switching to getJSONObject turns that case into a JSONException that the existing catch already handles. Both text views simply keep their old text.

The same avatar-upload code is repeated in UserInfo, User and UserAct, so the same fixes belong there too. That means the empty-tname fallback, moving the result-error toast out to an else-if on resultCode, and the circle transform in UserInfo and User. In UserAct the error code is written as the literal 96 rather than UCrop.RESULT_ERROR. The other screens also gain a Snackbar with the server's message when the upload returns a code other than 1. This file already shows baseResponse.getMsg() in a toast in that branch, so nothing changes there.